The loading popup in ApiSubscriber is built and controlled through single-letter calls on XPopup (n, d, r, a, b, c) whose meaning is unclear. I want it written against the library's descriptive API so the popup's behaviour can be read and checked, with no visible change for users.

Today onFinish checks `popupView != null && popupView.n()` and then calls `d()`. The start path builds the popup lazily with `new XPopup.Builder(context)`, three configuration calls `.c(false)`, `.b(Boolean.valueOf(false))` and `.a(Boolean.valueOf(false))`, and a final `.a()`. It then calls `r()` when `n()` is false. Nobody can tell from `a` being used twice, once with a flag and once with no argument, which setting is which. I read them as no shadow background, no dismiss on outside touch, no dismiss on back press, and a loading-style popup. The state calls become `isShow`, `dismiss` and `show`.

I am keeping the structure as it is: the lazy null check, the `isShow` guard that stops a second show, and the null check in onFinish for subscribers whose onStart skipped the popup. Other call sites, such as the activity loading helper, the fragments and the welcome screen, need the same renaming. There I must check each flag's meaning on its own and not assume the letters map the same way everywhere. A test should pin down three things: the popup appears once when a request starts, it cannot be closed by back press or outside touch, and it closes on finish.